On the F2 confirm-order screen, once a confirmation request of the F2 kind has been sent, a reply or error for it does not reset the guard against double-sending. The user then cannot confirm again, for example after an error, until the intent is reloaded. Replies and errors for the F2 confirmation should reset the guard just as the default and tomorrow confirmations already do.

The presenter `ConfirmOrderF2Presenter` uses `confirmSent` to stop the confirmation from being sent twice. Today `onResponse` and `onError` set it back to false only when the request type is `CONFIRM_ORDER_DEFAULT` or `CONFIRM_ORDER_ON_TOMORROW`, and the doc comment says the same. This presenter is for the F2 flow, and `RequestType.CONFIRM_ORDER_F2` is a real request type, so the F2 confirmation probably goes out under that type. If so, its reply or error leaves `confirmSent` true, and later confirm attempts are silently dropped. After an error, which also shows the `URGENT_ISSUE` message, the user is stuck until `loadIntent` clears the flag.

The fix is to add `CONFIRM_ORDER_F2` to the same condition in both `onResponse` and `onError`, and to update the KDoc so it lists all three types. I'm keeping the existing pattern rather than resetting on every response. Other request types, such as status polling, should not clear the guard while a confirmation is still in flight. I still need to check where the confirmation is sent and which type it uses. A test should send the F2 confirmation, deliver an error (and, separately, a response) of type `CONFIRM_ORDER_F2`, and assert that `confirmSent` is false. It should also check that an unrelated request type leaves the flag set.